The points/credits list adapter does not build against the UltimateRecyclerView library as published. It extends a class named `f`, overrides methods named `a` and `b`, and uses `RecyclerView.s` and a field `f_3`. None of these names match the library's public API or RecyclerView's own types, and they are unclear to anyone reading the code. The adapter should use the library's real adapter, view-holder, header and animation names. Its behaviour must not change: item count, header offset, binding range, tags and the ScaleIn animation should all work as they do today.

The adapter subclasses `com.marshalchen.ultimaterecyclerview.f` with `RecyclerView.s` as its holder type. Every override has a short name: `a(View)` wraps a view in `e`, `b(ViewGroup)` returns null for the header, `a(ViewGroup)` inflates `list_integral`, `a(holder, position)` is an empty header bind, `a()` returns `models.size()` and `a(int)` returns the position. Header handling reads a field `f_3`, and animation calls `a.a.a_2.a(...)` and `a(itemView, f.a_2.ScaleIn)`. I can't map these names to anything in the library's public surface, and `RecyclerView.s` is not a RecyclerView type either. So the adapter probably fails to compile or override against the real base class, and it is very hard to read.

The library's roles are clear from how each method is used. `a(View)` returning a holder is `getViewHolder`. The null-returning `b(ViewGroup)` is `onCreateHeaderViewHolder`. The inflating `a(ViewGroup)` is `onCreateViewHolder`. The empty `a(holder, position)` is `onBindHeaderViewHolder`. The size getter is `getAdapterItemCount`, and the position-returning `a(int)` is `generateHeaderId`. `f_3` is the header view, so it becomes `customHeaderView`. The clear call becomes `animators.internal.ViewHelper.clear`, and the animator lookup becomes `getAdapterAnimations` with `UltimateViewAdapter.AdapterAnimationType.ScaleIn`. The base class becomes `UltimateViewAdapter<RecyclerView.ViewHolder>`, and `IntegralViewHolder` extends `UltimateRecyclerviewViewHolder`.

I could keep the odd names behind a local shim class that forwards to the library. That would leave two vocabularies and hide which library hooks are really overridden, so I'll point straight at the library types. This file already uses fully qualified names instead of imports, so I'll keep that style. The grade, practise and reply adapters need the same renaming, and I'll do them together so nothing in the project still refers to `f`, `e` or `f_3`. In the practise and reply adapters, the header check goes through `c()`. From its use it probably means "a header is present", so I'll write `customHeaderView != null` there to match the direct field checks elsewhere. That mapping still deserves a second look against the library.

The logic must stay exactly the same. `getItem` still decrements the position when a header is set and returns null when the index reaches `models.size()`. In `onBindViewHolder`, the tag still stores the raw adapter position. The bind condition still requires `position < getItemCount()`. With a header it allows `position <= models.size()` and skips position 0; without one it allows `position < models.size()`. So with a header and three models, positions 1 to 3 bind models 0 to 2. The animation branch still clears the view when `animateFirstOnly` is set and `position <= lastAnimatedPosition`, and otherwise starts each ScaleIn animator with the configured duration and sets the configured interpolator after the start.

Edge cases are about the header offset. With a header, position 0 must never reach the cast to `IntegralViewHolder`. Without a header, the last valid position is `models.size() - 1`. An empty model list must bind nothing. Also, `getItem` only guards the upper bound, so a negative index after the shift would not be caught. The bind condition keeps that from happening on the bind path. Other callers of `getItem` probably deserve a check.

A test should pin down that `getAdapterItemCount` equals the model count, and that `generateHeaderId(n)` returns `n`. It should check that `getItem` maps positions with and without a header and returns null past the end. It should check that binding fills name and score only for the expected positions and that the item tag equals the adapter position. Finally, it should confirm that the class compiles as a real subclass of `UltimateViewAdapter`, with every `@Override` resolving.